Several activities use placeholder local names that say nothing about their role. In the doctors details screen, the request builder for the doctors search call is named `barad`, for example. These names should become descriptive ones so the networking code is easier to read and maintain, with no change in behavior.

In DoctorsDetails, the doctors search call builds a `Uri.Builder` for the doctors-search-provider path. It wraps that in a `MASRequest.MASRequestBuilder` called `barad`, sets the company and userId headers and a string response body, then posts a JSON body through `MAS.invoke`. The name `barad` is unclear and tells a reader nothing. PdfActivity already calls the same kind of builder `requestBuilder`, so I'm using that name here too for consistency. A longer name tied to this endpoint would gain nothing.

This is a pure rename within one method. The headers, response body type, post body and callback stay the same. The only thing to check is that every use of the old name, including the chained `post(...).build()` in the invoke call, is updated. A lingering `barad` would simply fail to compile. No new test is needed. The existing flow for doctors search should return the same results it did before.